Writes from the community library screen (like, bookmark, removing a history entry, clearing the history) are fire-and-forget today. They are not tied to the session they started in, and the screen never shows that it is busy, so a second action can start over the first. Any successful answer is treated as confirmation, even one about a different item or with the wrong like or bookmark value. I want these writes to run as the library's tracked request under the current session, to keep the library busy until they finish, and to apply only answers that match the request. Anything else should surface as an error and leave the action marked unconfirmed.

Right now RequestHolder.submit casts the request to a suspend function of a CoroutineScope and launches it in scope. A SuccessResponse goes through transform into onSuccess, and a NetworkFailure goes to showFailure. Any other value also counts as success, which is how the history removal and the clear report that they are done. ToggleRequest reads repository.currentEpoch() itself at the moment it runs. launchAction wraps the clear inside a kind-2 ToggleRequest that turns a success into Unit. ToggleCallback only casts the data to CommentData, so a success for the wrong item, or one where the flag did not actually change, still replaces whatever is listed. Nothing marks the library busy. Two writes can overlap, and the later one can overwrite the earlier one's state.

The tree already has RetryingRequestJob, which runs a block over the session epoch, keeps a token so that only the owning job clears its state, and separates accepted answers from the rest. I would rather route every library write through it than give submit its own epoch, busy and matching logic. That means the job's signature has to fit this holder: the block becomes suspend (Long) -> NetworkResult<*>, and the predicate and accept callbacks take Any?. It also reads holder.config, holder.state and holder.activeToken. So I rename loader to config, add activeToken, and give the holder a complete(message, success) method for the job to call when an answer fails or is not accepted.

In submit I create a fresh token, set clearing on the state so the screen shows it is busy, and launch the job. predicate becomes a real check and onSuccess receives the accepted data. ToggleCallback now accepts only a CommentData with the same id and kind as the request, whose bookmarked field (kind 0) or liked field (kind 1) equals the requested value. ToggleRequest drops kind 2 and its stored call, and takes the epoch as its argument, so the write always runs under the session the job checked. launchAction is then just submit, since the clear already takes the epoch.

The history removal has to change with it. ActionCoroutine2 kind 7 becomes a suspend (Any?) -> Any? that passes the epoch to removeLibraryHistoryEntry and returns its NetworkResult, so the job decides success or failure. The function no longer writes an error itself. On success it filters the entry out with state.update instead of assigning state.value, so it does not overwrite the clearing flag the job sets at the same time.

complete uses the failure's message, or the general "couldn't complete" string if there is none, and sets hasUnconfirmedAction from its flag. That flag is meant to cover a request that was sent, or a failure that leaves the outcome open. When the job ends, only the job still holding the token clears activeToken and the busy flag, so a newer write's busy state survives an older job finishing. In the job I also set reloading on an accepted answer. I am not sure which field belongs there, and that needs another look.

The existing library screen test removes an entry and, as soon as the server's history drops it, clicks Clear browsing history. With the library busy, that click probably fails while the removal is still running. So the test should retry the click until it succeeds, and then keep checking that the entry is gone from the server's history and that the clear empties it. A further test would be worth having: a like whose answer comes back with the other value should show an error, not replace the listed item.